The live-class report response carries no per-student study figures. We want it to include, for each entry, the number of correctly answered questions, the student's total stars, and the average quiz time, so the report screen can show them. Separately, the lesson start field is typed as a list of longs, and it should be a list of integers.

Today the response class that holds `leaderboardInfo` (tag 3) and `report` (tag 4) stops at tag 4. That gives no way to read study statistics the server sends. My plan is to add a repeated field at tag 5, named `studyDataInfo` and serialized as "study_data_info". Its element is a new `@RpcKeep` class following the same pattern as its siblings: Serializable and Cloneable, serialVersionUID 0, and a `clone()` that calls super. The class has three int fields tagged 1 to 3, mapped to "right_question_num", "stu_total_stars" and "avg_quiz_time". Another approach would be to add these as plain scalars on the response. A repeated message keeps the shape the schema probably expects and sits alongside the other lists.

`lessionStart` (tag 7, repeated) changes from `List<Long>` to `List<Integer>`. Any code that reads it as Long needs a look, because that code will now get Integers. A test should decode a payload that has tag 5 and confirm the three ints map correctly. It should also confirm that an absent field leaves the list null, and that `lession_start` decodes into Integers.